The profile UI state fields are being renamed so each flag and message says which operation it belongs to. The avatar upload still writes the old isUploadingAvatar field, so it no longer lines up with the state's naming. Avatar upload progress should live under the avatar-specific name, so the screen and the other helpers agree on one field.

Right now AvatarUploader.run sets isUploadingAvatar to true and clears error before it calls profileRepository.uploadAvatar. When the upload finishes it sets the flag back to false on both outcomes. On success it also applies the returned avatarUrl to the current user and saves that user through viewModel.saveUser. On failure it stores e.message in error. The state fields are being renamed across the profile helpers, for example success becomes joinSuccess and isChangingPlan becomes planChangeInFlight. The avatar flag becomes avatarUploading, so the copy calls here have to use that name or this file won't compile against the renamed state.

I'm only renaming the field in all three copy calls. The behaviour stays as it is: the flag is still separate from isUpdating, and a null user still means nothing is saved. ProfileUiState needs the new field, and any screen code that reads isUploadingAvatar probably needs updating too; I still need to check those. A test should cover two cases. When uploadAvatar succeeds, avatarUploading ends false and the user has the new avatarUrl. When it fails, avatarUploading ends false and error holds the exception message.